TranslateObserver's two callback branches each copy TextTranslateActivity.DEFAULT_MODE into a local (i and i2) and never use it. This dead code suggests the mode matters where it does not. The branches should read cleanly, with unchanged behaviour.

In the case 0 branch, TranslateObserver casts arg to a List and copies TextTranslateActivity.DEFAULT_MODE into a local named i. The default branch casts arg to smartsList and does the same with i2. Neither local is read in the code that follows. The case 0 branch calls activity.getClass() and then works on the list and the "common_param_3" pref. The default branch shows the dialog for a non-empty list and otherwise opens the result page. Deleting both locals changes nothing at runtime, because they are only assigned.

Reading a static int constant has no side effect, so removing the reads cannot change behaviour. I am leaving activity.getClass() alone because its purpose is unclear and removing it is a separate question. Other files still need a look to confirm that DEFAULT_MODE is still used somewhere or can go. I don't plan a new test. The existing behaviour of both branches should still pass, including null, empty and non-empty lists.